The bottom-sheet binding code calls `onSheetLaidOut()` on the map action listener once the sheet offset is seeded. That call no longer matches the listener's API, so this code breaks. The listener must still be notified at the same moments, after the initial offset is in place.

In both branches the code writes the sheet status and calls `model.updateSheetOffset`, then tells the map action listener through `onSheetLaidOut()`. One branch uses a plain `BottomSheetBehavior`, the other a view-pager behavior. The comment says this call has to come after seeding so the listener sees the initial offset. The listener now exposes `notifyChanged()` for this change notification. It is the same kind of rename that other code using these map types is going through, so only the method name moves. I keep each call in its current place, after seeding and before the sheet callback is registered, so the ordering the comment depends on holds.

The null check on `mapActionListener` stays as it is. I still need to check that `notifyChanged()` does what `onSheetLaidOut()` did. I also need to find any other callers or implementers of the old name. A test should confirm that in both branches the listener fires once, after the model holds the seeded offset.